In the member list, each row shows the wrong data in two places. The date field shows the member's red-packet card number, and the card field shows the registration date. A newly added member should show their opening date under the date label and nothing in the card field. Managers read these rows to tell members apart.

MemberAdapter.convertNotNull binds item.registerDate into R.id.tv_card and item.redPacketNo into R.id.tv_date, so the two values are crossed. The fix is to swap the two setText targets so that tv_date gets registerDate and tv_card gets redPacketNo. The layout and the UserTeamMem fields look right, so the binding is the only thing to correct. Renaming views or changing the model would spread the change for no gain.

The existing MemberListActivityTest already scrolls to position 0, waits for its view holder, and clicks it to open the choices dialog. I want it to check the row's contents before clicking. For a freshly created member, tv_date should match a yyyy-mm-dd pattern and tv_card should be an empty string, since a new member has no red-packet card. The empty check probably depends on the backend returning an empty redPacketNo rather than null, and I should confirm that. I need imports for TextView and assertTrue. The click and the dialog steps stay as they are.